Label template items accept two optional fields: a fixed "text" that overrides the printed value, and a "size" text multiple. Both should be dropped so that every item prints only the value stored under its own name. The template format then stays small and predictable.

Today, getPrintText first checks whether the item JSON has a "text" key. If it does, that fixed string is returned and the supplied value object is ignored completely. Only when the key is absent does it look up the item's name in the value and fall back to "". Separately, getSize returns the "size" field clamped to at least 1. It is package-private, so any caller sits in the same package. I want to remove both features outright rather than leave them documented but unwanted. The simplest path is to delete getSize, delete the "text" branch, and update the class comment and the getPrintText comment so they describe only the name lookup.

After this, a template that still carries "text" or "size" is not rejected. Those keys are just ignored, and the item prints the name-mapped value, or "" when the value is null or the key is missing. Before building, I still need to search the package for callers of getSize. Nothing else is meant to change, so no caller should remain. A test should check three things: an item with a "text" key now prints the value under its name, a missing name gives "", and a null value gives "".